In the add-city screen, text typed while a city search is still running gets ignored. The list can keep showing results for an earlier keyword, such as "N", after the user has typed "New York". The results should always end up matching the text currently in the search box.

Right now searchCity returns early whenever isSearching is true. That flag is cleared only on the UI thread, once the views are updated. Any keystroke that arrives during a geocode is therefore dropped, and nothing searches the latest text until the user types again. I'd rather not queue every keystroke or cancel the running task. The simpler fix is to have onPostExecute read searchEdit's current text after showResults. If that text is non-empty and differs from the keyword just searched, it calls searchCity again. This coalesces any number of intermediate edits into a single follow-up search. I need to confirm isSearching is already false by the time that call happens, or the re-entry would just hit the busy guard and do nothing.

Empty text should not trigger a follow-up search. The comments on the guard and on the flag reset need rewording so they describe the new behaviour. The test should type "N" and then immediately "New York", and wait until the list holds exactly one entry starting with "New York". The existing "Atlantis" no-match check should still pass afterwards.